The device manager screen is hard to read and does not line up with the libraries it uses. It calls the support library through short, unclear method names: the adapter refresh, the action bar title and up-button setup, and the adapter's bind method. It also creates device rows and opens the details and bind-device screens through names that do not match the project's other screens. This screen, like its neighbours, should use the standard support library and launcher names. That lets it build against the real APIs and keeps it maintainable. Its behaviour must not change.

Today the activity stores the devices in a list, clears and refills it in setDevices, and then calls a method named c() on the RecyclerView adapter. It builds the action bar with two calls both named a(...), one taking the title resource and one taking true. It binds rows in an override also named a(ItemViewHolder, int). It creates rows through DeviceItemViewImpl_.create and opens other screens through a builder(...) call. These names are unclear. They do not match the support library names that neighbouring screens such as RoomEditActivity and DeviceSharingActivity are moving to. Those screens now use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, addItemDecoration and notifyDataSetChanged.

I will map each call to its standard meaning, using the argument types as the guide. c() after replacing the data is notifyDataSetChanged(). The a(int) with a string resource is setTitle. The a(boolean) is setDisplayHomeAsUpEnabled(true). The a(viewHolder, position) override that calls bind on the row is onBindViewHolder. I am not adding a helper layer over these calls. The direct names are what the other activities use, and a wrapper would only hide the same calls again. The row factory becomes DeviceItemViewImpl.create, which matches how DeviceSharingActivity calls GrantItemViewImpl.create. I should check that DeviceItemViewImpl really exposes a static create(Context). The launchers become DeviceManagerDetailsActivity_.intent(...) and BindDeviceActivity_.intent(...), which still need a look to confirm that form exists on those classes. I also narrow createView's return type from View to DeviceItemView. Java allows that covariant return, and it matches what createDeviceItem already returns.

Behaviour has to stay the same. The click handler still reads devices.get(position) from the same list the adapter draws from. It still passes the device under the "device" extra with request code 1. openBindDevice still starts the bind screen with request code 200, followed by the same slide transitions. The layout manager stays a single-column GridLayoutManager. The only places where a mistake would change behaviour are the two a(...) calls. Swapping title and up-enable would either fail to compile or set the wrong thing, so the argument types settle it.

A test should check four things. The title shows device_manager_activity_title and the up button is enabled. After setDevices the list redraws with exactly the new items. Tapping a row launches the details screen with that row's ManagedDeviceVO and request code 1. The bind action launches the bind screen with request code 200.